On the follow-detail screen, after a clue with no name has been shown, the name in the header stays grey for every clue shown after it. This holds even for clues that do have a real name. Only the anonymous placeholder should be grey. A named clue should always appear in the normal name colour, however the screen got there. The same fix is needed in both follow-detail screens.

When the head data arrives, the code checks whether the name is empty. If it is, it swaps in the `clue_anonymous` string and sets tvName's colour to #999999. Nothing ever sets the colour back. The TextView instance stays alive across refreshes, so if the header is filled again after an anonymous clue, for example on a reload, a real name keeps the grey. The fix is to give the branch an else that restores the original colour.

I'll read tvName's `getTextColors()` once, right after `findViewById`, and keep the `ColorStateList` in a field. Then the else branch restores exactly what the layout or theme set, including any state colours. Hard-coding a second hex value would drift from the layout and lose those states. It has to be captured before any grey is applied, and the init code runs first, so that works. The same bug and the same shape of code exist in the other FollowDetailActivity under `clue.follow`, so I'll mirror the change there. A test should show an anonymous clue and then a named one, and check that the name's text colours match the original `ColorStateList`. It should also check that the anonymous case still shows #999999.